Switching quickly between the fast and slow tabs in the action middle view can put results in the wrong tab. If a request for one tab comes back after the user has moved to the other, its list is cached and shown under the tab that is current at that moment, not the one it was asked for. Each response should be kept for the tab that requested it, and it should appear only when that tab is the one on screen.

Today getAction looks at mSubType at the moment a non-empty list arrives. It clears mList, fills mListFast or mListSlow from that value, and notifies the adapter. actionFast and actionSlow set mSubType before they request, but the user can switch tabs while a fetch is in flight. Then a fast response lands in mListSlow, mSubSlowCurrent flips to 1, and the slow tab keeps showing fast data from the cache after that. The cause is that the response carries no record of what it was for. I could snapshot the requested type in a field, but overlapping requests would overwrite it. Tagging every bean with the track it was requested for is more reliable, and the presenter knows actionTrack when it calls onNext. So ActionReturnBean gets an mTrack field, and GetActionPresenter sets it on each bean.

In getAction I read the track from list.get(0), which is safe because the list is non-empty there. That value decides which cache and counter to fill, and mList changes only when it equals mSubType. A response for a tab the user has left is therefore cached silently. Null or empty lists still change nothing. The comments on actionSlow and actionFast need updating to match. A test should request fast, switch to slow before the response arrives, and then check that mListFast is filled, mListSlow is untouched, and the adapter still shows the slow contents.